When a second mode-7 (typewriter) dialog is shown, it closes at once instead of waiting for its text to finish typing. The first one behaves correctly. Each mode-7 text should wait for its own typewriter to complete, however many have run before it.

Separately, the dialog view still refers to the old canvas class and its member names. It needs to work with the reworked world and painter split that the other screens now use, such as the skill and menu screens. Otherwise the project will not build as one piece.

The mode-7 branch of the dialog entry waits in a loop until `finished` is true, calling `painter.refresh()` and sleeping 500 ms each round. The existing comment says `finished` is set by the mode-7 typewriter in `paint`. The problem is that `DialogView` is a singleton held in `instance`, and `finished` is an instance field. Nothing on the mode-7 path sets it back to false before the wait. After the first mode-7 text completes, the flag stays true, so the next mode-7 call skips the loop and goes straight on. That is the premature close described above.

The fix I want is to clear `finished` right before the wait loop, with a short comment saying why. I could instead reset it in the setup routine that clears `lineIndex`, `charCount` and `shownLines`, or wherever `paint` starts a new typewriter run. Both would tie correctness to every path that reaches mode 7 going through that other spot, and that still needs a look to confirm. Clearing it at the one place that depends on it keeps the guarantee local: this wait only ends on a `finished` produced after it began.

On edge cases, the loop still relies on `refresh` actually calling `paint`, as the existing comment warns. If it does not, the loop never ends, and my change does not alter that. Since the flag is cleared before the first `refresh`, a `paint` triggered inside the loop can still end it normally. Other modes never read `finished` in this wait, so clearing it here does not affect them.

The bulk of the work is following the canvas rework. The constructor and `getInstance` take a `GameWorld`, and the painter comes from its `game` field. `texts[97]`, the fallback speaker name, is now read from the painter, not the canvas. Several renames follow from that split:

- On the painter: `clearKeys` becomes `resetKeys`, `clearPointer` becomes `resetPointer`, `addTouchZone`/`keyAt` become `addButton`/`hitButton`, and `getFrameBounds` becomes `frameBounds`.
- Static painter helpers: `scrollStep` becomes `moveCursor`, and `drawOutlinedString` becomes `drawText`.
- Drawing: both `drawAnimation` and `drawIcon` map onto `drawFrame` with the same arguments.
- On the world: `dirtyFlags` becomes `dirtyMask`, `ticks` becomes `counters`, and `skipRequested` becomes `messageSkip`.
- `BasePanel.drawSoftKeys` becomes `BaseScreen.drawSoftKeys`.

Every call site of `getInstance` elsewhere probably has to pass the world now. I need to check those, along with `canSkip` still living on the world.

I want the renames to be purely mechanical, with the same values and the same order of calls. That includes the dirty bit 1 set each frame, the reset to 127 when `buttonFlags & 8` is set, the -7 key still being kept across the intro, and mode 4 still skipping the input loop. Keeping the behaviour change down to the single `finished` reset makes it easy to review apart from the port.

A test should show two mode-7 texts back to back and check that the second does not return until its own typewriter sets `finished`, for example by counting `refresh` calls or observing that the text finished drawing. A second check is that a skip press in a skip-enabled mode-1 dialog sets `messageSkip` on the world and returns 1. A third is that the fallback speaker name comes from the painter's `texts[97]`.